The status bar placeholder view works out the status bar height itself by reading a system resource inline. Other parts of the app probably need the same value. The view should use the project's common screen helper so the height comes from one shared source and stays consistent everywhere.

Right now `StatusBarView.onMeasure` looks up the `status_bar_height` dimen through `getResources().getIdentifier` in the "android" package. It uses that pixel size as the measured height, or 0 when the identifier is missing. The measured width is the size from the width spec. Keeping this lookup inside the view means any other code that needs the status bar height has to repeat it. I want one helper, `ScreenUtils.getStatusBarHeight()` in the `util` package. I still need to check that it exists there, and add it if not, with the same fallback to 0 when the resource is missing.

The width handling stays as it is. Only the height source moves. The helper takes no Context, so it probably reads from application-level or system resources instead of the view's own. I should confirm that gives the same value the view saw before. A test should check that the measured height equals the helper's value, and that it is 0 when the resource identifier is missing.